The jersey pager adapter, which shows each list of jerseys as a page of up to five images, is written against classes and methods with unclear short names instead of the real RecyclerView, data binding and Glide APIs. It can't be read or maintained, and it can't be exercised by ordinary tests. The image server base is also a literal string in the code. The adapter should use the standard library types and lifecycle methods and take the server base from app resources. Its behaviour should stay the same: one page per list, jersey i in image slot i+1, and the same diffing.

Right now JerseyPagerAdapter extends a class called `w` and overrides methods named `e`, which returns a `RecyclerView.a0`, and `d`, which takes one. It reads items through `this.c_3.f.get(position)` and inflates its binding with `k.l.d.b(...)`. It loads images through a chain of `h.d.a.b.e(imageView).j().A(...).y(imageView)` and flushes bindings with `binding.c()`. The view holder passes `binding.c` to its super constructor. The diff callback extends `q_2.d` and overrides `a` and `b`. What these names refer to is unclear, but their shapes match a list adapter, a view holder, a diff item callback, DataBindingUtil and a Glide request. I want the code to state that openly so it compiles against the real libraries.

I'll map each name to its real counterpart. `w` becomes ListAdapter and `a0` becomes RecyclerView.ViewHolder. `e` becomes onCreateViewHolder, since it takes parent and viewType and returns a holder. `d` becomes onBindViewHolder. `c_3.f.get(position)` becomes getItem(position). `k.l.d.b` becomes DataBindingUtil.inflate with the same layout, parent and attach flag. The Glide chain becomes Glide.with(imageView).asDrawable().load(url).into(imageView). `binding.c()` becomes executePendingBindings() and `binding.c` becomes getRoot().

The diff callback needs the most care. The existing comment says `a` compares by equals and `b` by reference. In DiffUtil.ItemCallback, areContentsTheSame is the equality check and areItemsTheSame is the identity check. So `a` maps to areContentsTheSame with Objects.equals, and `b` maps to areItemsTheSame with ==. Keeping these semantics means a rebuilt but equal list still counts as a different item, which matches today's behaviour. The comment still talks about `a` and `b`, so I should read it with that mapping in mind. The constructor body isn't part of this edit. It probably hands JerseyPagerDiffCallback.INSTANCE to the super constructor, but that needs a look once the base type is ListAdapter.

For the image URL, I'll stop concatenating a hardcoded base. Instead I'll read R.string.server_url from the image view's context and append the relative image path. That keeps the "relative path plus fixed base" contract the comment describes, while letting the base vary by build or test. I considered keeping the literal and only renaming calls. I rejected that because tests would then be tied to one host, and the resource is the natural place for it.

Edge cases stay as they are. A page with more than five jerseys still indexes past imageViews and throws, as the comment warns. The loop still runs only up to item.size(). The slot mapping set in the view holder constructor (jersey i to image i+1) is untouched. executePendingBindings still runs once per loop iteration. JerseyPackAdapter and TeamListAdapter use the same unclear names, so they get the same treatment. TeamListAdapter also needs Glide's RequestBuilder, DiskCacheStrategy and DataBindingUtil.getDefaultComponent. The binding classes must also expose getRoot and executePendingBindings.

A Robolectric test should pin the behaviour down. It should submit a list and check that getItem returns each page. It should check that onCreateViewHolder yields a JerseyPagerViewHolder whose itemView is the binding root. It should check that binding a page loads into slot i the URL made from the server_url resource plus jersey i's image. It should check that more than five jerseys throws. Finally, it should check the callback semantics: equal but distinct lists report same contents but different items, and the same instance reports both true.